Rotating the screen, or any other state restore, while the remove-account confirmation dialog is open crashes the app when the system tries to rebuild the dialog. Instead the app should keep running and the confirmation should close, so the user can reopen it if needed.

Right now the dialog fragment only has a constructor that takes the list fragment and the contact and stores them. After a state restore the framework re-creates fragments through a public no-argument constructor. This class has none, so re-creation probably fails with an instantiation error. Even if it were rebuilt, `onCreateDialog` calls `listFragment.getActivity()`, which would hit a null `listFragment`. I could carry the data through arguments, but the list fragment is a live object that can't go in a Bundle. The contact probably can't easily go in one either. For a yes/no confirmation, closing it is acceptable.

So I add a no-argument constructor that delegates with nulls. In `onCreate`, when `contact` is null, I call `setShowsDialog(false)` before `dismiss()` so `onCreateDialog` is never reached. The normal path keeps passing a non-null contact and is unaffected. A test should rotate with the dialog open and check there is no crash and no dialog afterwards. It should also check that the normal open path still shows the dialog and removes the account.